Operations whose dialogs hold a generic panel with several custom panels cannot switch between those panels from their context. Calling changeCustomPanel or closeCustomPanel with an operation context finds nothing to act on, because the panel is never made reachable through the operation's data node. When a dialog is opened for an operation, its custom panels should become available to the context. Changing panels should then show the requested one, and closing should hand the panel's values back into the context.

Right now the factory creates the dialog, calls setOperation with the operation, alias and node, attaches the internal-frame listener and asks the window engine to open it. Nothing records the dialog's BradescoGenericPanel anywhere the operation context can see. The context's custom-panel actions probably look for a "panelObject" item, so they have nothing to switch. I plan to search the dialog's content pane recursively after setOperation and stop at the first BradescoGenericPanel found, since it can sit inside nested containers, though in the test dialog it is a direct child of the BradescoPanel that is the content pane. If one exists, I store it on the node as a simple object named "panelObject" through SimpleDataObject.setObject. Dialogs without such a panel are left exactly as before. Only the first generic panel is used, so a dialog with several panels would expose just the first one it meets, which is worth noting.

A simple object normally carries a value, not an arbitrary object. So SimpleDataItem.getObject has to prefer the object held by a SimpleDataObject and fall back to the value only when that object is null. Otherwise the context would read the panel back as null. I am also casting the result of addSimpleObject to SimpleDataObject, so I should check that the node implementation always returns that type. The test dialog gets a "detalhe" generic panel with "resumo" and "extrato" cards. The test should check that changeCustomPanel to "extrato" makes the second card visible. It should also check that closeCustomPanel puts "valor" into the "customPanel" container item and brings back the first card.